Three things go wrong around certifying and submitting visual exam photos. If the first timestamp request fails and no earlier timestamp exists, the app keeps requesting forever and the user gets no feedback. If stamping throws partway through, the watermark overlay stays attached to the component's layout. If the user leaves and returns to the screen while an upload is running, status polling restarts in the middle of the submission. The first timestamp failure should show the usual error and discard the photo. The overlay should never be left behind. Polling should stay paused until the upload finishes.

Today `onTimestampReceived` handles an error by falling back to `lastTimestamp`. When that is null it calls `requestTimestamp(component)` again. Nothing bounds that retry, so an offline device or a failing endpoint gives an endless chain of requests, and the photo never settles as stamped or trashed. The doc comment even states the retry as intended behaviour. That contradicts its own promise that any failure shows an error and trashes the photo.

I don't want to add a retry counter or backoff. The rest of this callback already has a clear failure path: `showError(ExamUtils.errorMessage)` and then `component.getFirstPhoto().trashed()`. I'll use that same path when there is no earlier timestamp. The user can retake the photo, which starts a fresh request anyway. The javadoc needs updating so it says that this case now shows an error and trashes the photo.

In `stampCertifiedPhoto`, the watermark view is inflated and added to `component.getLayout()`. It is only removed at the end, after rendering, saving and `setCertified`. If `findViewById`, `adjustTextSize`, `renderViewToBitmap` or `saveBitmap` throws, `removeView` is never reached. The exception reaches the caller's catch, which shows the error and trashes the photo, but the overlay stays visible inside the component. I'll wrap everything after `addView` in try/finally, with `layout.removeView(inflate)` in the finally block. The two `recycle()` calls stay in the normal path after saving. The rendered bitmap only exists once rendering succeeds, so it can't simply move into the finally. The ordering point from the existing comment still holds: the certified path is recorded before cleanup, so the submit check sees the photo as certified. I'll reword that comment to say the overlay is detached in every case.

For the upload, the submit routine shows `loadingOverlay` and disables `submitButton`. Probably the status timer is stopped during this time too. But `onResume` calls `setStatusPolling(true)` unconditionally, so backgrounding the app mid-upload and coming back restarts polling. Status responses could then act on the exam while the multipart request is still in flight. The button being disabled isn't a usable signal here, because other code such as `refreshSubmitButton` changes it too. So I'll add a plain `uploadInProgress` boolean. It is set to true right where the overlay is shown and the button disabled. It is cleared in the method that hides the overlay and calls `setStatusPolling(true)`, which appears to be the upload-finished handler. `onResume` then only restarts polling when no upload is running. Because the flag is cleared right before polling restarts there, the normal resume path is unchanged. I should still check that every upload outcome, both success and error, goes through that method. Otherwise the flag would stick and polling would never come back on resume.

Edge cases. A timestamp error after an earlier success still stamps with the previous time and address, as before. The flag is only touched on the UI thread paths shown, so I don't see a need for volatile. If the activity is recreated, the flag resets to false, which matches the current behaviour.

Tests should check four things. First, a failed timestamp callback with no prior timestamp shows the error, trashes the first photo, and issues no second request. Second, an exception thrown from `saveBitmap` or rendering leaves the component layout without the overlay view. Third, `onResume` during an upload does not start the status timer. Fourth, once the upload finishes, polling resumes and a later `onResume` starts it normally.